The stamp insert screen no longer builds against the reorganized shared code. Several classes it relies on now sit in different packages under new names, and some of their members were renamed. These include the custom-field configuration, the mintage digit-grouping watcher, the Colnect cache, the model and item classes, and the catalog screen entry in the app context. The screen needs to follow those moves without any change in what the user sees: custom fields, mintage formatting, copying fields from another coin, set membership, and opening the catalog should all behave as before.

Today MascheraInserimento builds its extra input rows from CustomAttributes. It sizes customEdits by CustomAttributes.count and loops over CustomAttributes.getAttributes(). Each row is labelled with attribute.label, and the row is hidden with GONE unless attribute.visibility is above 0. The mintage field gets a MintageWatcher. When a coin is loaded from another one, the mintage text is rebuilt with MintageWatcher.formatMintage. Set membership is moved across by editing CardItem.coinKeys with coin.key and result.key. The catalog button launches AppContext.detailClass. All of these names come from packages such as cache, widget, model and items, and those classes have been moved or renamed.

The root cause is the package reorganization across the engine. CustomAttributes is now FieldSettings, with extraColumnCount and getExtraAttributes(). Attribute exposes name and visible. MintageWatcher has become the more general DigitGroupingWatcher, with a static format. Keys on coins and sets are now ids, so the fields are coinIds and id. The app context calls the catalog screen catalogMask. Other files such as MascheraConfig and DispatchRunnable are getting the same treatment, moving to app.model, app.actions and similar. This screen has to follow so the build goes through.

I will update the references directly rather than leave deprecated aliases or forwarding classes in the old packages. Keeping aliases would mean two names for the same configuration and watcher. The new package layout is also clearly meant to replace the old one. Not every import moves: model.PeriodItem and text.LabelResolver stay where they are. I will touch only the imports that changed and avoid a blanket rewrite of model.* to app.model.*. The comments that name the old classes need updating too, so they keep describing the code accurately.

The behaviour around the renamed members has to stay exactly as it is. The array is still sized by the column count while the loop runs over the attribute array, so the count must be at least the number of attributes. I am not changing that assumption, only the names. Rows whose visible value is 0 or below are still inflated and set to GONE, which keeps the customEdits indexes aligned with the attribute indexes. When loading, mintage is still formatted only when fields[17] > 0. Position is still copied only when the current position text contains '0'. The set loop still removes the current coin's id from every set and re-adds it to the sets that contain the source coin's id. The switch from keys to ids must keep those as the same kind of value. I should check in the model whether id has the type and meaning that key had.

Beyond this file, any other screen that still imports CustomAttributes, MintageWatcher, the old ColnectCache package or AppContext.detailClass needs the same update. The base class InsertCoinDetails already sits in app.ui.tasks and imports from app.model, which matches. I still need to look over the remaining collection-specific insert screens so nothing is left pointing at the old packages.

A test should pin down several things. The screen inflates one row per configured attribute, labelled with its name, and hidden exactly when visible is not above 0. Typing into the mintage field still produces the digit-grouped text, and loading a coin formats its mintage the same way. Copying from another coin moves set membership by id, adding the current coin only to sets that contain the source. The catalog button opens the catalog screen with request code 103 and the tutorial flag set from editable. Beyond those checks, the project must compile cleanly with no remaining references to the old class names.